When the reward screen is recreated, for example after a rotation or process restore, the fragment manager brings back the bonus, rank and history fragments. The activity then adds fresh copies on top of them, so tabs overlap or show stale duplicates. It should reuse the restored fragments and keep one instance per tab.

Right now SubRewardActivity holds bonusFragment, rankFragment and historyFragment as plain fields. After recreation those fields start out empty, but the FragmentManager has already restored the earlier fragments into R.id.fragment_container. The switching code checks fragment.isAdded() on whatever instance it holds. A newly created instance is never added, so a second copy gets added next to the restored one. The restored fragments are never hidden, so they stay visible under the new ones.

The fix is to find the restored fragments again. I'll add each fragment with a tag, using the fragment's class name. Then, right after getting fragmentManager and before setting the navigation listener, I'll look each one up with findFragmentByTag. The listener and the initial selection run after that, so they see the restored instances. It's worth checking that the code still creates a fragment when its field is null, and that the hide-other-fragments logic probably works with the reused instances. A test should rotate the screen on each tab and confirm the container holds exactly one fragment of each type, with only the selected one shown.